Several shared fields are named for something other than what they hold, and that makes the farm screen and other screens hard to read and easy to break. The map renderer is reached through a field called "cursor", the popup menu through one called "transition", and the flag set when the pointer is let go reads as "dragged". A crop sprite's xu and luong prices are read as "width" and "height", and a vertical scroll offset is called "scrollX". Every name should say what it holds, and the game must behave exactly as it does now.

In this farm screen, every context menu (the main menu, the craft menu, the seed list, the plot tools and the animal menu) opens through `GameView.transition.showMenu`. The map is updated, painted and overlaid, and its frame is set to 25 on entry, all through `GameView.cursor`. This file also has its own `cursor` field, a `Point` whose `x` can be -1. So `cursor.x` and `GameView.cursor.paint` sit a few lines apart and mean unrelated things. The tap handling in `handleInput` checks `GameView.pointerDragged`, but it treats it as a completed tap: it hit-tests the target or plot, runs `centerButton.action`, and clears the flag. That matches a release, not a drag. In the price lookup for kind 1, the code sets `xu = crop.width` and `luong = crop.height`, which reads like a bug even though those two fields hold the crop's prices.

The cause is only naming. The fields on `GameView`, `SpriteInfo` and the scroll panel carry data under names that describe something else. The other screens show the same pattern. `LoginScreen` and `HouseEditor` drive the map through `cursor` and menus through `transition`. The vertical list offset is subtracted in a `translate(0, -ScrollPanel2.scrollX)`. `HouseEditor` passes `def.amount` and `def.limit` to `confirmBuy`, which are clearly a price pair. `LoginScreen` assigns `formHeight` to the text fields' `height`. The plan is to rename at the source: `menu` for the popup menu, `map` for the map renderer, `pointerReleased` for the release flag, `xuPrice` and `luongPrice` on the sprite data, and `scrollY` for the offset. I will not add comments or local aliases at the call sites. Aliases would leave two names for one thing, and a comment does nothing for the next person who types `GameView.cursor` in another screen.

Because the renamed fields are shared, every user has to move at the same time or the build breaks. In this file that covers the five `showMenu` calls, the update, paint and overlay calls in `update` and `drawOptions`, the `setFrame(25)` on entry, both uses of the pointer flag in `handleInput`, and the two price reads. `LoginScreen`, `HouseEditor` and `FarmScreen` need the same treatment, and probably other files touch these fields too. I will let the compiler list what is left rather than trust a text search, since `cursor` and `map` are common words.

Where the old name was used as a copy of the value's meaning, I have to be careful. The field formerly reached as `height` on the login text fields receives `formHeight`. With the rename the call sites read `width = formHeight`. That is the same field as before, so behaviour does not change, but I will check that the text field class agrees and that nothing still writes the old name. The same check applies to the price definitions behind `HouseEditor`. I need to confirm that the fields renamed there are the same ones `confirmBuy` already got.

None of the logic moves. The `cursor.x == -1` check, the 30 by 30 hit boxes offset by the camera, the menu positions `GameView.centerX, GameView.centerY - 48, 24, 10`, and the level 24 checks all stay as they are. This file's own `cursor` keeps its name. Once the shared field is called `map`, the clash goes away.

Testing should pin down that behaviour is unchanged. A tap released over a plot or the current target should still run the centre button's action exactly once and clear the flag. A tap elsewhere should leave the flag set. The farm map should show frame 25 and the login map frame 26. For kind 1 items, the buy flow should still show each crop's xu and luong prices, the same numbers as today. Server and farm lists should still scroll vertically by the same offset.